The bot-creation avatar views still paint their rounded avatar tiles with the old catch-all `almostTransparentBackground` colour. That token is being retired as the app's theme tokens are reorganised. The loading avatar and the avatar with its edit control should take their background from the theme's semantic surface colour, so they match the rest of the restyled bot-creation screens.

Right now two places in this file draw a 16.dp rounded background from `ExtendedTheme.colors.almostTransparentBackground` under a white 1.dp border. One is `AvatarActionLoadingInternal`, where the background sits in front of a `graphicsLayer` that applies the rotation. The other is the clickable edit image inside `AvatarView`. Across the bot-creation package, the ad-hoc typography and colour names are being swapped for semantic ones brought in from `ai.gardetor.app.base`. So this file needs to stop depending on the old colour name.

The calls elsewhere in the package (`avatarBackground`, `title`, `buttonText`) are imported as top-level members, probably extensions, rather than read as fields. So I import `ai.gardetor.app.base.surface` and swap both backgrounds to `ExtendedTheme.colors.surface`. The selection screen gets a dedicated `avatarBackground`, but these two tiles are controls rather than the avatar itself, so the generic surface colour seems the better fit. That choice still needs a visual check against the design. Shape, border, clickable, tint and the rotation in `graphicsLayer` stay as they are. A screenshot test of the loading and edit states in light and dark themes should confirm the new fill.